The provider factories call a null-check helper named `a75.e`, which says nothing about its purpose to anyone reading or debugging the wiring code. This factory and the others like it should call a clearly named check for non-null provider returns, so intent is obvious. Behaviour must stay the same.

Today `provideFirstCourseTitleUseCase` asks the `AppModule` to build a `FirstCourseTitleUseCase` from the `CourseLessonLoader2`. It passes the result through `a75.e` and returns it. The doc comment repeats the opaque name too. From how every factory uses it, `a75.e` is probably a guard that a `@Provides`-style method did not return null, but the name hides that. I am moving to `Preconditions2.checkNonNullProvidesReturn` in the `rosetta` package, so the call says what it checks. The import changes from `rosetta.a75` to `rosetta.Preconditions2`, and the Javadoc has to name the new method. I am not inlining a null check in each factory, because that would copy the same logic across nineteen files.

The renamed helper still needs a look, to confirm it keeps the old semantics: it throws on null, probably with the same exception type and message, and returns nothing the caller depends on. Every other factory that calls `a75.e` changes the same way, and no remaining references may break the build. A test should pin down two things. A non-null module result comes back unchanged. A null result still fails at the same point.